The radar's rotating beam currently fills the whole disc with a fading sweep, so the scope reads as a smeared glow instead of a clear beam. The beam should be a single solid wedge, 45 degrees wide, trailing behind its leading edge. It should still follow the current angle and still mirror when the direction reverses.

Right now onDraw strokes three range rings in BEAM_COLOR. It then fills a full circle of radius r using a SweepGradient that goes from transparent to BEAM_COLOR, rotated by angle and mirrored with scale(-1, 1) when direction is negative. The full circle plus the gradient is what spreads the beam over the whole scope. It also creates a new shader on every frame. I could tune the gradient stops to shorten the tail, but that still paints the full disc and still allocates a shader per draw. Drawing a filled pie slice is simpler and gives a crisp edge.

In the rotated frame, the gradient's brightest point sits just before 0 degrees, which is the leading edge. So I'll draw drawArc from -45 with a sweep of 45 and useCenter true. The mirror transform then keeps the wedge trailing correctly in both directions. With no shader set anymore, the reset via setShader(null) and the SweepGradient import both go. The float-bounds drawArc overload needs API 21, so I still need to check the minSdk. A test should confirm the wedge spans 45 degrees behind the angle in both directions, and that the rings still draw stroked.